The Mobclix full-screen ad class has a private listener whose name is misspelled as "FSListerner", and a nearby comment repeats the typo. It makes the code harder to read and search. The name should be spelled correctly, along with similar spelling slips in the ad and in-app wrappers.

Today AdMobclixFS defines a private inner class FSListerner that implements MobclixFullScreenAdViewListener. Inside the Runnable that builds the MobclixFullScreenAdView, an instance of it is registered with addMobclixAdViewListener. The comment there says the result arrives later through FSListerner. The misspelling only affects readability: it is a private nested class, so nothing outside the file can refer to it, and renaming it to FSListener changes no behaviour. I rename the class declaration, the one instantiation and the comment together so they stay consistent.

Other fixes in the same sweep reach further. In EMInAppSamsung, addSamungId is public, so every caller, such as Basketball2ActivitySamsung, must switch to addSamsungId. Any other callers still need a look before renaming, because the old name is removed rather than kept as an alias. In EMTapJoy, the private field sInitalized and the attach parameter rootActibity are local renames. No behavioural test applies. A successful build is the check, confirming that no reference to the old names remains.